Conversation messages show their sent and seen flags as always false, because nothing ever sets them. They should reflect whether the contact has actually received each local message, so users can tell delivery status. The contact sync integration test should also cover private messages exchanged over a real connection, not only transport properties.

Today ConversationClientImpl's doc says a message's sent and seen flags stay false until the metadata says otherwise, and nothing ever writes them. What I want is for those flags on a local message to come from its sync status with the contact, so a message the peer has acked shows as sent and seen. Rather than copy group bookkeeping again, I am pulling the per-contact group, visibility and hook plumbing that ConversationClientImpl and TransportPropertyManagerImpl both carry into a shared ContactGroupClient base. TransportPropertyManagerImpl now has to be registered as an incoming message hook in PropertiesModule.

The integration test is where this gets pinned down. Once Alice and Bob are connected, each posts a message to the other. On each node I wait until the conversation holds two entries and at least one is seen. The await uses a non-short-circuit OR for that. The own message must be local, sent and seen. The peer's message must not be local, nor both sent and seen. That catches both the stale-false bug and any bug that marks incoming messages as sent and seen.